When two order tickets are open at once, the earlier ticket starts acting as if it belongs to the later one. Opening a GBPUSD ticket after a EURUSD ticket makes the EURUSD ticket's venue list, hit type handling, "Best" venue checks and venue display follow the GBPUSD ticket, so the order it builds can carry the wrong pair or venue. Each ticket has to keep working from its own pair and quote no matter how many other tickets are opened after it. A wrong pair or venue on a live order is a trading error.

The flow control panel controller reads the ticket's proxy in several places. It uses it when it builds the venue model for an order type, when it checks whether a venue is still valid, when it decides whether AVPX, WATCH, or LIMIT/WATCH_AND_POST on the BEST venue get the locked single-entry combos, when it resets venues for the selected order type, when it adds the BEST condition to the hit-type check, and when it reselects a venue by its display name. Every one of these but the last reads `AbstractOrderEntryPanel.proxy`; the last calls the static `AbstractOrderEntryPanel.venueToString`. That field is static. The panel's constructor assigns the proxy it is given to it, so each new ticket overwrites the proxy of every ticket already open.

That static field causes the bug. The EURUSD ticket stays alive, but any later call into the controller asks the shared field for the hit type or venue and gets the GBPUSD frame's answer. `venueToString` is static too. Its default branch falls back to the resting order venue through the same shared proxy, so the name it produces for selecting a venue can also belong to the wrong ticket. The field's javadoc admits this: "every panel shares the proxy of the most recently built one."

The fix is to make `proxy` an instance field on `AbstractOrderEntryPanel` and to make `venueToString` an instance method. The constructor then assigns `this.proxy`, and the controller reads `orderEntryPanel.proxy` and calls `orderEntryPanel.venueToString(...)`. The same controller already calls `this.orderEntryPanel.getProxy()` in the hit-type check, so I could route everything through that getter instead. I keep direct field access here because it is the smallest edit at each call site. I still want to confirm that `getProxy()` returns this same field. If it does, the two styles in that one condition agree. Keeping the proxy static and resetting it whenever a ticket gains focus would be fragile, because timers, item listeners and repaints can reach a ticket that is not focused.

Ordering still matters. The constructor comment says the proxy must be set before `venueToString` is called, because that method's default case reads it. That stays true after the change: `this.proxy` is assigned at the same point, ahead of those calls. The venue combo listener handling is unchanged, including the remove-and-re-add of `venueChangeListener` around `setModel` and the clear-then-select pattern that forces an item event.

Changing `venueToString` from static to instance breaks any other caller that uses it statically. Any subclass or helper that reads `AbstractOrderEntryPanel.proxy` by class name breaks the same way. I need to search the project for both and move each one onto the owning panel. That search also tells me whether some code relied on seeing "the latest" proxy on purpose, and so needs a real reference to its own ticket. `resolveVenue` also reads the proxy. It should keep working once the field is per instance, but it is worth a look.

The test should reproduce the actual sequence. It opens a LIMIT ticket on the EURUSD offer, then opens a second LIMIT ticket on GBPUSD before touching the first. The first ticket should still show "BUY EUR", and its scraped data record should report CURRENCY_PAIR as EURUSD. Placing it should still report a fill on the venue from that same record, and the window should close afterwards. The test then disposes the second ticket so it does not leak into the other tests.